In the chart, setting trades after data is requested sometimes never finishes. Also, the trade-setup sequence reports "setup trades completed" before the trades are actually applied. The window should load and be applied reliably, and the completion callback should run only after trade setup has really finished.

The method at the first site calls dataManager.requestWindow(from, to, requestGapWidth, requestGapWidth) and then returns waitReady().map(...), which converts the seconds to ticks and sets the window. The readiness future probably only completes when the chart runs an update pass. Nothing here schedules one after the request, so the wait can stall until something unrelated triggers a redraw. I will call needUpdate() right after requestWindow so the chart processes the pending data and waitReady resolves. I would rather do that than add polling or an ad-hoc timer.

In the trades setup, setTrades(trades) evidently returns a future itself, because the outer onSuccess receives t. With map, the outer future completes with the inner future as its value. So "setup trades completed" and updateTrades run before the trades are in place. Switching to flatMap chains the inner future properly. A test should check that onSuccess fires only once setTrades's own future has completed, and that a requested window becomes ready without any external redraw.